The crash-writing test in LogWriteTest is flaky. It reads today's log and checks the first crash record it finds. When an earlier test in the same run has already written a crash to that log, the assertions fail on the wrong record. The test should check the crash that it produced itself.

Right now crashIsWrittenWithItsStack passes an IllegalStateException with the message "crash here" to the uncaught exception handler. It then runs the crash pattern over LogTestSupport.todayLog() and calls find() once. The first match goes into a JSONObject, and the test asserts exceptionName, exceptionReason and that the stack names this test method. The log is per day, so other crashes written earlier that day, probably by other tests, come before this one. The first match can be a stale record, and then the assertions on exceptionName and reason break.

Since each crash is appended, the newest record is the last match. I loop over find() and keep the last group(1). I then assert that something matched before I parse it. I could clear the log before the test instead, but that would touch shared state other tests may rely on. The expected-value assertions stay the same.